MapBuilderEntry reaches into MapBuilder through members named a, e, i and g. Nobody can tell from those names what is read or checked. The entry code and its doc comment should say plainly which array it uses and which check it runs, without changing behaviour.

Today getKey goes through the static helper MapBuilder.a and getValue through MapBuilder.e. Both just return keysArray and valuesArray. setValue calls map.i(), which throws UnsupportedOperationException when isReadOnly is set. It then calls map.g(), which creates or grows valuesArray to the length of keysArray, and swaps in the new value at index. The setValue doc comment also says "map.i()", which explains nothing. I want to rename i and g on MapBuilder to checkIsMutable and allocateValuesArray. Since keysArray and valuesArray are already public, I can read them directly and drop the two static accessors rather than renaming them too.

The order in setValue must stay: the mutability check runs before the array is allocated, so a read-only map throws without allocating anything. getValue still reads valuesArray unallocated, exactly as e did, so a null array behaves the same. Any other callers of a, e, i or g still need a look and updating. A test should pin down three things: setValue on a read-only map throws, setValue returns the old value and stores the new one, and getKey and getValue return the entries at the index.